The setup code in MainActivity's creation path wraps each findViewById lookup in a redundant explicit cast. Newer toolchains flag these casts as unnecessary, and they clutter the view wiring. The view assignments should read cleanly without changing which views are bound or how they behave.

In onCreate, after setContentView, the activity looks up three views: the fullscreen loading layout as a RelativeLayout, the load-failed layout as a FailLoadingView, and the webview as a WebView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are noise and lint reports them. I'll drop the casts and keep the same IDs and the same field assignments. The inline comments marking the loading and failure pages stay.

The inference relies on the fields mLoadingLayout, mLoadfailLayout and browser already being declared with those concrete types. That still needs a look. If any field is declared as a plain View or as a supertype, the inferred type changes. That compiles, and later code using the field is unaffected, since the field's declared type is the same with or without the cast. I also need to confirm the project's compile SDK supports the generic signature, probably API 26 or later, or the build fails. The only check needed is that the project builds and that the loading, failure and webview screens still appear as before. There is no behavioural test to add.